The video recorder widget names its start and stop methods `startRecord` and `stopRecord`. The audio recorder and the rest of the recording code say "Recording". Callers such as the record button's touch handling and the record video screen should use one naming style for starting and stopping a recording, so the API reads consistently.

In the touch listener, ACTION_DOWN calls `recordVideo.startRecord` with a `RecordStartCallback`. On ACTION_UP, if `getTimeCount()` is greater than 1, the handler gets message 1. Otherwise the listener deletes the record file, calls `stopRecord`, and reopens the camera. The first-video path does the same delete, stop and reopen sequence. I am renaming the methods on `RecordVideo` to `startRecording` and `stopRecording`, which matches `AudioRecorder.stopRecording` and the new `finishRecording` used by the timer task. The listener's behaviour does not change, including the ordering and the `openCamera` IOException handling. I considered keeping the old names as aliases, but that would leave two spellings in use, so I rename them outright.

Every caller has to move in the same step or the build breaks. Besides this listener, `RecordVideoActivity` calls `stopRecord` in `stopAndFinish` and `onSaveInstanceState`. Any other references still need a search. The compiler catches missed call sites, so the real check is a manual pass: a short press deletes the file and reopens the camera, and a longer press still finishes the recording.